The game detail price-history chart, along with a few other chart popups, talks to the MPAndroidChart library through short, meaningless identifiers such as W0, o1, h1, g and f_2 and their nested types. Nobody can tell from reading it what each call styles, so changing a color or an axis setting is guesswork, and the code probably does not build against the normal published library. The chart code should use the library's real, readable API. Every chart must look and behave exactly as it does today: same colors, axes, stepped lines, labels and highlighting.

In drawHistoryChart and createPriceDataSet, every MPAndroidChart call goes through an opaque member name. The behaviour is still clear from the values passed. Each price line set gets its color as line, circle, highlight and value-text color, value text size 8f, no circle hole, line width 1.3f, stepped mode and a shared formatter. The chart is cleared and the right axis turned off. The left axis sits outside the chart with a transparent axis line, a 10f/10f/0f dashed grid, grid and text color #bbbdc1, 3 labels, and space top and bottom of 15f and 30f. The x axis sits at the bottom, avoids clipping the first and last labels, shows 4 labels, has no grid lines and a transparent axis line. The description and legend are off. Each data set then turns off circles, fill and values and takes a #d2d2d2 highlight color.

The trouble is only the names. Types such as c.f_2, components.i_2, h_2, c_2, a_2 and data.h_2 say nothing, and the same short name means different things on different receivers. That is the real hazard. J on a data set is the value text color, but J on an axis is the grid color. h on an axis is the text color, yet h overridden on the formatter is the per-point label. g(false) disables a component, while g() with no argument on the chart clears it. So I have to translate each call by its receiver type and argument. A text search would get this wrong.

I'll swap each call one for one for the library's public name: setColor, setCircleColor, setHighLightColor, setValueTextColor, setMode with Mode.STEPPED, setValueFormatter, YAxis.setPosition with YAxisLabelPosition.OUTSIDE_CHART, enableGridDashedLine, setSpaceTop and setSpaceBottom, XAxis.setAvoidFirstLastClipping, Description, ChartData.addDataSet and setHighlightEnabled. I'll keep the fully qualified names this file already uses rather than reorganising imports. A wrapper or helper around the chart setup is an option, but it would change structure and risk behaviour for no gain. Keeping the values, order and control flow the same keeps the change reviewable.

The anonymous formatters need care. The x-axis formatter overrides a(float, a_2), which should become getAxisLabel(float, AxisBase). The point formatter overrides h(Entry), which should become getPointLabel(Entry), and its super call must change too. If I pick the wrong name, @Override makes compilation fail instead of quietly skipping my override, which helps. The HistoryPriceMarkEntity branch still returns the entry's own price text.

The same cleanup is needed in HistoryPricePop, which has an identical line-set helper and its own axis setup, including a doc comment that mentions h1 by name. It is also needed in GamePlayTimePop and GameDifficultyPop for the pie chart: PieDataSet, PieData, PercentFormatter, highlightValues. Other chart callers and any shared marker or highlighter classes, such as NearestHighlighter, still need a look for leftover short names.

A test should pin down the styling, not just that the code compiles. After drawHistoryChart, the left axis should be OUTSIDE_CHART with label count 3, and the x axis BOTTOM with label count 4 and grid lines off. The description and legend should be disabled. Every data set should be STEPPED with line width 1.3f, draw no values, circles or fill, and have highlight color #d2d2d2. The point formatter should return the price string for a HistoryPriceMarkEntity and fall back to the default label for a plain Entry.